The history and wish screen tests each keep their own private copy of the same helper. It checks the latest confirmation dialog's message and presses its positive button. Two copies can drift apart, and any other screen reached from Mine would need a third. The wanted outcome is one shared place for this confirm step, next to the existing shared helper for opening screens from Mine.

Today HistoryTest and WishTest each define a private confirm(message). It casts ShadowDialog.getLatestDialog() to an AlertDialog, asserts the text of android.R.id.message, clicks BUTTON_POSITIVE and idles the main looper. The bodies are the same. Both tests already import openFromMine from com.evlero.app.module.main.mine, so that file is where shared Mine-flow test helpers live. A top-level confirm belongs there, with a short doc comment. I am moving it rather than making a base test class, because both tests already use plain top-level helpers like openFromMine and waitFor, and inheritance would add structure nobody needs.

In the shared file I will write the dialog, TextView and DialogInterface types fully qualified, which avoids adding imports there. It still needs shadowOf and Looper in scope, and I have to check it already imports them. HistoryTest then drops its now-unused imports of DialogInterface, Looper, TextView, AlertDialog and ShadowDialog. It keeps shadowOf and assertEquals only if other tests in the file still use them, so that needs a look. WishTest still uses Looper elsewhere, so it keeps that import. Behaviour must not change: the existing delete-one and clear-all tests that call confirm are the check, and they should pass unchanged.